On the order detail page, the order details never load if the cancel-reason list request returns a non-OK status or an OK status with an empty message. An error dialog appears, but the rest of the page stays blank. In that state, tapping the property phone icon or the after-sales entry can crash the app because the order detail is missing. The page should still show the order when the reason list is unavailable, keep telling the user about the problem, and not crash if those controls are tapped before the detail exists.

Right now `getCancleOrderMallReason` is the only place that triggers `getOrderDetailedInfo(orderId)`, and it does so only when the status is "OK" and the message is non-empty. That ordering is deliberate, so that `reasonInfoBeanList` is populated before `getReasonText` runs. The side effect is that both error branches, the empty message and the non-OK status, show a `MessageDialog` and stop there. The detail request is never made, `orderDetailedInfoBean` stays null, and the page is unusable. Per the existing comment, a failed reasons call leaves the detail unloaded, and I am leaving the network-failure path alone.

The fix is to call `getOrderDetailedInfo(orderId)` from both error branches too, after showing the dialog. I also dismiss the `WaitDialog` before showing the `MessageDialog`, so the spinner does not sit on top of or behind the error. The detail call may show its own wait dialog, which is probably fine, but I still need to check how it manages that. I prefer this to moving the detail request out into `onCreate` in parallel. That would bring back the race the comment describes, where `getReasonText` could run before the reason list exists. Keeping the call sequenced keeps the list in place whenever it can be. On failure, `reasonInfoBeanList` stays empty or null, so I should check that `getReasonText` tolerates that. The comments in `onCreate` and in the OK branch also need updating to describe the new behaviour.

Separately, two click handlers dereference `orderDetailedInfoBean` without checking it. These are `img_wuye_phone`, which reads `getContactCellPhone`, and `tv_shouhou_de`, which reads `getSopOrderReturnId`. The detail now loads after an error dialog, and it can also still fail, so both handlers should show a short "订单信息为空" toast and break when the bean is null rather than throwing.

A test should cover three cases: a non-OK reasons response and an OK response with an empty message both still result in a detail request and a dismissed wait dialog; the success path behaves exactly as before; and tapping either control with a null detail shows the toast without crashing.